Query values we put into API request URLs, such as grade names, search text, keywords, category IDs and user names, are encoded differently from screen to screen. Each screen has its own ad hoc encoding with its own checked-exception handling and null handling. Spaces currently come out as '+' (form-style) rather than percent-encoded. I want one consistent encoding for these values everywhere, and clean URI percent-encoding.

Right now this fragment builds the addProductGrade URL by running grade_name through URLEncoder.encode with UTF-8 inside a try/catch that silently falls back to the raw name. The other screens each carry a private encodeParam helper that does the same thing, and those helpers disagree on null: one returns null, one returns the literal "null", one encodes String.valueOf(value). URLEncoder does form encoding, so a space becomes '+'. That value then goes into a URL that Utils.getSignedUrl signs, and the server probably reads '+' less reliably than %20.

I'll replace every one of these with Android's Uri.encode, which does UTF-8 percent-encoding, needs no checked exception, and lets me delete the helpers and the UnsupportedEncodingException and URLEncoder imports. The choice is between that and a shared helper; Uri.encode is already on the platform. For nulls, Uri.encode returns null and string concatenation turns that into "null", which matches what the old helpers effectively sent. Here it also avoids the NullPointerException that URLEncoder.encode would throw on a null grade_name. A test should check that a grade name with spaces and non-ASCII characters encodes spaces as %20 and encodes UTF-8 bytes correctly.